The contact-permission result handler in ChangeNumberBottomSheet compares the grant result against a bare 0 and explains it with a comment. The check should read as "permission granted" on its face, matching the intent, so the code is easier to maintain and review.

Right now onRequestPermissionsResult in ChangeNumberBottomSheet checks request code 9001. It treats the permission as granted only when grantResults is non-empty and its first entry equals 0. It then launches the contact picker with request code 1001, and otherwise falls into the denied branch. The logic is correct, but the literal 0 relies on a comment to explain that it means PERMISSION_GRANTED. I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Behaviour does not change, because the constant's value is 0, and the empty-array-as-denial guard stays as it is.

The same magic-zero pattern is also being replaced in VoucherGiftingFragment's 9001 handler and in BaseActivity's location checks, so the project reads consistently. A test should confirm that a granted result still starts the PICK intent with code 1001, and that an empty or denied result does not.